When the agent record assembler cannot map a record completely, it prints the stack trace and still hands the caller a record that is filled only up to the failing section, with nothing to show that it failed. Callers then pass along incomplete agent data as if it were whole. A mapping failure should reach the caller, and the caller should never receive a partly filled record. A test should lock this in.

Right now beanToSoap creates the SoapAgentRecord before the try block, so the method never returns null. It then fills the sections in a fixed order. When any getter throws, the catch prints the stack trace and the method falls through to return soapRec. The result is that the failing section and every section after it stay unset, and the caller cannot tell. The javadoc and the inline comments describe exactly this behaviour. I could keep the no-null guarantee and mark the record as incomplete somehow, but that leaves every caller responsible for checking. It is simpler and clearer to rethrow the exception from the catch, after the stack trace is printed, so the failure propagates and no partial record escapes. I'll update the javadoc to say failures are thrown to the caller, and drop the comments that justified the old behaviour. Whether a plain rethrow compiles against the method's current signature, and how the current callers of beanToSoap handle an exception they never got before, still needs a look.

For the test I'll use a record that was just created through the Tr_agent_records local home. Its reference and child sections are not loaded yet, so mapping it should fail. The test calls beanToSoap on that record and expects a NullPointerException. It fails if a record comes back instead.